The fragments build their views in code and set gravity with bare integers: 17 on the save button and the delete ✕ in FormulaEditorFragment, and 16 on each formula row. A reader has to know Android's bit values to tell what alignment is meant. Other fragments work around this with explanatory comments. The goal is for these calls to state their alignment by name, with no change in how anything lays out.

In FormulaEditorFragment, saveButton.setGravity(17) and deleteView.setGravity(17) center their text. That is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The horizontal row holding each formula calls row.setGravity(16), which is Gravity.CENTER_VERTICAL. The code works. The problem is only that the numbers are opaque. SupportFragment needs a comment to explain what 17 means, and SnapshotsFragment needs one for 16. I'll use the named constants from android.view.Gravity and add that import. They are compile-time constants with the same values, so the bytecode and the layout stay identical. I prefer this to adding more comments, because comments drift away from the code and a name cannot. I'm leaving setOrientation(0) and the other raw values in this file alone, to keep the scope to gravity.

The same substitution applies to the other fragments that build views this way: PerfFragment, AppearanceFragment, SupportFragment, CustomTriggerDialog, CarProfilesFragment, SnapshotsFragment and VideoDetailFragment. In SnapshotsFragment it also covers LayoutParams.gravity, and I'm replacing the bare 2 in setTextSize with TypedValue.COMPLEX_UNIT_SP. There are more files still to check. Nothing changes at runtime, so no new behavioural test is needed. A compile plus a quick visual check that buttons stay centered and rows stay vertically aligned is enough. A lint rule against integer gravity literals could guard against this coming back.